Preloading a saved audio cache file into the running cache service has no test coverage. The behaviour should be pinned down: the saved entries merge with what the service already tracks, listeners get one LOADED broadcast, and the preloaded file is deleted afterwards so stale copies don't linger.

The test class already covers downloads and cache switching via selectCache, but nothing exercises preload. As I understand the contract, preload reads a named file, merges its entries into the live cache without discarding what is already there, and then removes the file. To check this, I build an AudioCacheMap sized by AudioCacheService.getCacheSize(), mark "/old.mp3" as QUEUED, save it under the app's file stream path, download "/song.mp3" into the service, and then call preload("old_cache.dat") and runStartedServices().

The assertions should show a merge rather than a replacement. "/old.mp3" must be tracked, "/song.mp3" must still be available, and exactly one LOADED broadcast must arrive. File deletion probably happens off the calling thread, so instead of checking once I poll file.exists() with a short sleep, up to 500 tries, before asserting the file is gone. A fixed wait would be either flaky or slow. The test needs no production changes, though the service's deletion path is worth a second look if the test fails after that loop.